The network interceptors type their chain parameter as an in-house `app.http.Chain` and read `request` as a property. They should take OkHttp's own interceptor chain directly, so each `intercept` override matches OkHttp's `Interceptor` contract and the project stops relying on the separate chain abstraction.

Today `BaseAuthInterceptor` and the cookie-package interceptors import `app.http.Chain` and read `chain.request` as a property. They implement `okhttp3.Interceptor`, so their `intercept` overrides and helpers like `proceedWithToken` and `dispatchRequest` should use `okhttp3.Interceptor.Chain`. OkHttp exposes the request as the method `request()`, not as a property. I could keep the custom type and adapt it. But that leaves two chain types in play for no gain, so I'll switch the import and call `request()` wherever the property was read. `proceed(...)` keeps the same shape.

I need to cover every use of the request property: `BaseAuthInterceptor`, `HeadersInterceptor`, `GzipRequestInterceptor`, `DynamicDomainInterceptor`, `CatchingInterceptor`, `OverriddenUrlsInterceptor` and `QueuedErrorInterceptor`. `guardNetworkCall` takes the chain, so it probably needs its parameter type changed too, and `app.http.Chain` itself may become unused. Tests should use a stub OkHttp chain. They should check that the auth token is attached, that hosts containing PLACEHOLDER are rerouted while others pass through, and that a queued error stops the request.